The holiday job tests (booking, detail, orders, search and the rest of that package) drive screens through their own private helper, separate from the screen-driving helper the other host test suites share. Two copies mean two sets of rules for building launch intents, waiting on background loads, reading on-screen text and catching the next activity, and they can drift apart. I want the holiday tests moved onto the shared host helper. Every scenario and assertion should stay as it is, so these tests keep proving the same behaviour with the same tooling as everything else.

Today `HolidayBookingJobTest` gets everything through `JobScreens`. `JobScreens.intent()` builds an empty intent that the test fills with extras. `JobScreens.open` launches an activity with it, and `JobScreens.await` polls a condition such as `detail.lineDetail != null`. `JobScreens.follow` returns the activity a click started, and `JobScreens.text` collects the visible text for `contains` checks. The sibling tests use the same helper, and in two places they also call `JobScreens.started(screen)` to get the raw intent of the next launch. These are the same jobs the shared `com.qualerel.host.AppScreens` does. The holiday package simply carries its own version.

I could keep `JobScreens` as a thin wrapper that forwards to `AppScreens`. That keeps the old vocabulary alive, though, and leaves a second place where behaviour can change. It is cleaner to call `AppScreens` directly in each test and drop the package-local helper. Whether `JobScreens` can then be deleted needs a look, because other files in the package may still use it. It goes only once nothing refers to it.

Most of the move is a rename: `await` becomes `until`, and `text` becomes `shown`. Three calls change shape. First, `AppScreens.intent` takes the target class, so `orderForm` passes `VacationDetailActivity.class`. The cruise form passes `VacationBookWriteOrderActivity.class`, the same class it hands to `open`, so the two arguments must stay consistent. Second, where a test had no extras, as in the cruise order list, it passes `null` to `open` instead of an empty intent. I am assuming the shared helper accepts that; I should confirm it before relying on it. Third, `started` now takes the expected activity class and returns a holder whose `intent` field carries the launch. So the notice and search checks name `VacationBookingNoticeActivity` and `VacationListFragmentActivity` and read `.intent`. The search test still asserts the component class name and the `dest` and `leaveCityId` extras, which keeps the real navigation target checked and does not just trust the argument.

The edge cases are mostly about waiting. `orderForm` must still wait until `lineDetail` is loaded before it clicks `tv_vacation_detail_book`, or the click can fire on an empty screen. The booking test also opens a second order form for the same line `H1001` and expects `VacationRepeatOrderActivity`. That works only if `follow` picks up the activity started from the new form, not a leftover launch from the first submission, so `AppScreens.follow` should be scoped to the given source activity. In the reviews test the wait condition itself reads on-screen text, so `until` has to keep polling `shown` rather than read it once.

Nothing about the app changes. The `R` ids, extras, stub store queries and expected values stay as they are: the `11698` total, the tour title, the repeat order id, and one cruise order for `13900002222`. Only the way each screen is reached and read changes. The other holiday test files get the same treatment, each with the `com.qualerel.host.AppScreens` import added.

These tests are the specification, so success means every existing assertion still holds under the shared helper. A booking is stored and shown, a repeat is refused with the earlier order id, and a cruise request becomes an order. On the other screens, detail navigation opens the itinerary, notice and reviews, favourites persist, and finished tours are reviewed once. If any of them now fails, the cause is most likely a difference in helper behaviour, such as wait timing, text collection or activity following. That would need fixing rather than loosening the assertion.